The view-binding code across the app still puts an explicit cast in front of nearly every findViewById call, for example in EpgFragment's bindViews and in several view holders and fragments. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to scan. The wanted outcome is binding code without the unnecessary casts and with the same behaviour: each field still gets the same view, and no lookup or assignment order changes.

Right now bindViews in EpgFragment assigns each field by calling mainV.findViewById with a ViewIds constant and casting the result to the field's type: TimeShortcutEpgView, ModuleView, TabLayout, FloatingActionButton, TextView, Button, LinearLayout, RelativeLayout, EditText, ImageView, InLayoutSnackBar and Toolbar. A few fields, such as viewClickInterceptor, layoutList, searchEmptyView and viewLeftShadow, are already assigned without a cast, probably because they are plain View fields. The casts exist because findViewById once returned View, but the current generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the declared type of the field being assigned.

The fix is to drop the casts and keep everything else. I am not moving to view binding or data binding, which would touch layouts and lifecycle handling, and I am not adding a helper, which would only hide the same lookup. Type inference already gives the compile-time typing the casts claimed to give, and at runtime a wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same. The textViewEmptyTitle lookup goes through searchEmptyView, not mainV, and that scoping has to stay as it is.

The one place inference does not help is a cast used inline in an expression rather than in an assignment, such as WelcomeFragment's ((TextView) view.findViewById(...)).setText(...). There is no target type to infer from, so T would only be View and setText would not resolve. Those inline casts stay. I remove only the ones on the right-hand side of a typed assignment. The same cleanup applies in HeroPagerAdapter, WelcomeFragment, FtvRedirectionFragment, ChannelListAdapter and the view holders in EpgAdapter, and probably in other files that still need a look. I also need to check that the project's compile SDK and support library provide the generic signature on both View and Activity/Fragment lookups.

There is no new behaviour to test. A clean compile is the main check, along with the IDE's redundant-cast inspection showing nothing left in these files. A smoke run of the EPG screen, the welcome page and the redirection page should confirm that every bound view is non-null and of the expected type.